The example tests repeat the same four-line setup in every @BeforeClass: clear the stored configuration, create the record store, point MemoryStore at it with the tester credentials, and enable FactoryService. The setup should live in one place, so the tests stay in step and new tests are easy to write.

Right now TraceTest.configure and AgentTest.configure each call RecordLines.noStoredConfiguration, build a new RecordLines, set MemoryStore data to the store's url plus ";tester;secret", and call FactoryService.setEnabled(true). Only after that does each go on to its own DsrRegistry or ConfigRequestHandler setup. The order matters. The stored config files under Data must be gone before PMI is enabled, and the store must exist before its url is handed to MemoryStore. Copying this by hand invites drift. Probably other tests in the package do the same and need the same treatment.

I'll replace noStoredConfiguration with one static factory on RecordLines, forLibrary, that deletes both config files, builds the store, wires MemoryStore, enables FactoryService, and returns the store. It has to declare IOException, since constructing RecordLines may throw. A factory that returns the store fits better than a void helper because every caller needs the instance. After the switch, TraceTest no longer needs the FactoryService or MemoryStore imports, and AgentTest drops MemoryStore but still imports FactoryService, so I should check what else it uses that for. The existing tests still passing is the check here.